The binding classes name their first constructor parameter `obj`. That name says nothing about what it is, and it is easy to confuse with the view argument, especially where the superclass takes the two in a different order. We want the parameter named for what it carries, consistently across every binding, so constructors are easier to read and check.

In ActionButtonRowBinding the constructor takes `obj` first, then the root view, then the child views. It forwards them as super(0, view, obj) to DataBindingBase. An existing comment already warns that the superclass wants the view before that first argument, the reverse of this constructor's order. The name `obj` gives a reader nothing to check that ordering against. Sibling bindings extending ViewDataBinding use super(obj, view, 0), so the same value sits in different positions depending on the base class. The name is the only clue to its role.

I am renaming `obj` to `bindingComponent` in the signature, the super call and the comment. I am doing the same in the other bindings, such as TabbedActionBinding, AuthBinding and AbstractItemBinding, and keeping each base class's argument order as it is. Callers pass arguments by position, so nothing outside the constructors needs to change. Reordering the parameters instead would break every generated subclass. A test should confirm the view and child views still land in their fields after construction.